Several call sites in this dispatch lambda reach shared helpers through short, unclear names such as `F0.k_2.a`, `X.r_2.a`, `p2.d_2.P`, `o.p_2.l` and `W.c_2.box`. The same helpers appear in other composables too. A reader cannot tell from the call what a helper does: unpacking an IntSize, converting a color between color spaces, boxing an Offset, or drawing only the content. I want every use to point at helpers whose names say what they do. Behaviour must stay exactly the same, so the code can be reviewed and maintained without tracing each helper back to its body.

Each case in `DispatchLambda.invoke` does something simple, but the helper names hide it. In one case a packed long comes out of `F0.k_2.a(arg)` and is shifted right by 32 to get the width, which goes into a `MutableIntState`. The color case builds an Oklab color from the four `AnimationVector4D` components, with clamps, converts it into the captured `ColorSpace` through `X.r_2.a`, and boxes the result with `X.r_2.box`. Case 24 unpacks with `F0.k_2.a` and turns the result into a size with `p2.d_2.P`. The border case passes `o.p_2.l` to `onDrawWithContent`. The pointer case boxes `positionChange` with `W.c_2.box` before calling the captured callback. The comments have to explain what the code could say itself.

The helpers are fine; only their names are the problem. So I rename the holders and their members and leave the bodies alone. Packed IntSize helpers become `unit.IntSizes` (`packed`, `toSize`). Color helpers become `graphics.Colors` (`convert`, `box`). The draw-content-only lambda becomes `foundation.Borders.drawContentOnly`. Offset boxing becomes `geometry.Offsets.box`. I could call the androidx value-class APIs directly at each site, but that would change how values are boxed and unboxed. That is a behaviour change inside a pure rename, so I keep the helpers and only give them names.

These holders are shared. `W.c_2` also appears in `AnimatedValueLambda` and `ReferenceFormContent`, and `X.r_2` in `ReferenceFormContent`. `Z.d_2` and `W.f_2` are used by `ChartDrawer`, and `D.S0` by `ButtonContent`. Every reference has to move in the same step, or the build breaks on the ones left behind. I'll search the whole project for each old name instead of trusting the files I happen to know. Comments that cite old names need updating as well, such as the one in `ReferenceFormContent` that forwards to `D.b0_2.a`.

The semantics must not move. The width stays `(int)(packed >> 32)`, so 0x0000006400000032 still gives 100. The color clamps stay as they are: V2 and V1 to 0..1, V3 and V4 to -0.5..0.5, in the same argument order to `Color` with Oklab. In the pointer case, the callback still runs with the change and its boxed position before `consume`. Case 24 still only computes a size for the internal overscroll path. The renamed helpers must have the same signatures, so no overload resolution changes quietly.

Tests should pin the observable behaviour, not the names. The width case should still write 100 for that packed value. The color case should give the same converted color for out-of-range components as before. An Offset boxed in the pointer path should round-trip to the same position. A full compile of the project is the main check that no old reference is left.